When any home section request fails, for example because the site is unreachable, the home screen stays on its progress bar indefinitely and the content never appears. A slider entry whose list of linked posts is empty also breaks the slider section, because the code takes the first linked post without checking. The home feed should always come out of loading once every section has either answered or failed, and show whatever did load. Slides that link to no post should be left out, and the remaining slides should still display.

HomeFragment starts seven section requests and keeps the content hidden until checkLoaded has been called seven times. Today only onResponse calls it. The onFailure callbacks for the slides and top musics only log, so one failed call keeps numberOfLoaded below 7 and the container never becomes visible. I will make each onFailure call checkLoaded as well. The slides and top musics are the two I am sure of; every other section's failure path still needs a look. In the slide loop, acf.getSlidePost().get(0) throws when the list is empty. I will skip those slides rather than build a Slide with a null post, because a slide without a post has nothing to open. Separately, the getTopMusics path begins with "music?" ahead of TYPE_MUSIC_MIX, which probably already carries that prefix, so I will drop the duplicate.

Counting failures brings in a risk. A swipe-to-refresh that fires while an earlier cycle is still loading would reset the counter, and the earlier cycle's late answers would then be counted in the new one. I will ignore a refresh while numberOfLoaded is below 7 and just stop the spinner. In SlideAdapter, codes outside "1" to "7" currently leave the icon and label of a recycled holder untouched, so I will add a default case that clears both.

The test should first wait for the initial load to finish, so the refresh guard does not swallow the refresh. With the site listener down, a refresh must still end with the container visible and the progress bar gone. Then, with the site answering /slider with two slides, one whose related-post list is empty and one with a music post, the slider should list only the second slide's name in upper case, "B". Both parts must restore the site listener in a finally block, and the second must also stop its server there.